The jack flower is supposed to light up at night and go dark in the day. Today it only updates when something calls its display-tick handler directly, which runs on the client side, so on a server the flower never lights. It should switch its lit state through ordinary server random ticks, and it should stay non-fertilizable.

Right now JackFlower hooks the day/night toggle into method_9496, which takes a class_1937 world. The existing test builds a client world, class_638, and calls that method directly with Game.fixedRandom(0.5), so it never checks whether the flower changes on a real server. I plan to move the logic into method_9514, which receives a class_3218 server world. That method only runs if the block ticks randomly, so the settings also need method_9640(), chained after the light-level setting. The toggle body stays as it is: when method_23886 holds and the flower is unlit, set LIT, and when it does not hold and the flower is lit, clear it.

The test should stop calling the block method directly and go through the state's random-tick path, method_26199, with the world's own field_9229 random. That proves both that the block is registered to random-tick and that the handler is wired in. The test uses Game.overworld() at a fresh position. At time 18000 it checks that LIT becomes true and the light level is 15. At time 1000 it checks that LIT clears. It also checks that method_9651 still returns false.